Every binding class, including the supplement-popup one, inflates its layout through the base ViewDataBinding's protected five-argument inflate helper. That helper now lives under a separate internal name, apart from the public inflate overloads that bindings expose. Every binding must call it by the new name, with unchanged inflation behaviour.

HolderMainSupplementPopupBinding has two static factories. inflateView passes the caller's root and attachToRoot through. The other passes null and false, and its comment says the caller must add the view to a parent. Both delegate to the base's inflate(inflater, layoutId, root, attachToRoot, component) and cast the result. This class names its own factory inflateView, so it does not clash with that name. Most other bindings declare their own public static inflate overloads, though, which makes an unqualified inflate(...) call hard to read. The base helper is probably being moved to a distinct name so these calls no longer share a name with the public overloads. If it is, the old calls stop compiling.

So I point both factories here at inflateInternal and keep the same layout id, arguments and cast. No wrapper under the old name stays. The same switch goes into every other binding, including the qualified calls and the one with an explicit type argument. I still need to check the base signature and its generic return type. A test should pin that both paths return this binding type for R.layout.holder_main_supplement_popup. It should also check that the null, false path leaves the view unattached and without parent layout params.